Across the number definitions, getMinimum() returns the upper bound and getMaximum() returns the lower bound. The base class documents this as a convention, and callers read the values through that swap. Anyone who calls the accessors expecting ordinary meaning gets the wrong bound. I want getMinimum() to return the lower bound and getMaximum() the upper bound on every number definition, and every caller should keep behaving as it does now.

Today BoundedNumberField's Javadoc says that getMinimum() gives the upper bound and getMaximum() the lower bound. Every subclass follows it. ByteType, ShortType, DoubleType, LongField2, UnsignedLongField, FloatRange and UnsignedShortType all return the max field from getMinimum() and the min field from getMaximum(). UnsignedByteType does the same, and a comment there repeats the inversion. The consumers compensate for it. NumericField.getValue2(), LongField and ShortOption take getValue2 from getMinimum() and getDefaultValue from getMaximum().

I am renaming the overrides rather than swapping the field reads. That keeps each body returning the same field, so the stored values, and conversions such as the unsigned 256-plus mapping and the & 0xffff mask, stay exactly as they are. The three consumers then switch which accessor they call, so getValue2 still yields the upper bound and getDefaultValue the lower one. Their observable results do not change. The Javadoc on the base class and on NumericField has to be rewritten, and the stale comment in UnsignedByteType goes. Other callers of getMinimum/getMaximum in the project probably exist, and I still need to check them.

The test in DefinitionsTest should assert the plain meaning. For unsigned-byte max="200" that means getMaximum 200 and getMinimum 0. For unsigned-short min="0x10" max="70000" it means getMaximum 65535 and getMinimum 16. It should also cover the unsigned-long upper bound of 1000 and the double lower bound of 1.5.